Copying an object between buckets fails or targets the wrong object when the source key contains spaces or other characters that need escaping, such as "dir/2026 q4.csv". Cross-bucket copy should work for any valid key name, because real users' files often have names like that.

The test for copying from another bucket currently uploads to "dir/source" and copies it to "copy1" within the other bucket. It then copies "copy1" into the main bucket as "copy2" and compares the downloaded bytes. Those keys are plain ASCII with only a slash, so they never exercise how the source bucket and key are put into the copy request. A key with a space probably reaches the storage service unescaped, or escaped the wrong way, so it gets rejected or resolves to a different object. The fix belongs in the copy implementation, which sits in another file that I still need to check. There, the source key has to be percent-encoded while the path separator stays intact, rather than passed through raw.

In the test I switch the uploaded key and the first copy's sourceKey to "dir/2026 q4.csv". This key mixes a directory slash, digits and a space. The round trip then pins down three things. The slash must still act as a separator and not be turned into "%2F" in a way the service treats as a literal. The space must be encoded. And the content that arrives in "copy2" must be identical byte for byte.